On the VelsaTec cleaning screen, tapping the tutorial action can crash the app when the appliance model manager has no selected appliance, or the manager itself is missing. The tutorial should still open in that case, falling back to the VelsaTec cleaning start screen instead of crashing.

The click handler already guards `viewModel` against null, then decides which start fragment to navigate to. It does this by reading `this.viewModel.applianceModelManager.selectedApplianceModel.getType()` and comparing it with `ApplianceType.BLUE_PROFESSIONAL.toInteger()`. That chain assumes both `applianceModelManager` and `selectedApplianceModel` are set. If either is null when the user taps, for example before an appliance has been picked, a NullPointerException is thrown and the navigation never happens.

I will pull the manager and its selected model into locals and null-check each one before calling `getType()`. A missing manager or model then counts as "not BLUE_PROFESSIONAL", so navigation falls through to `VelsaTecCleaningStartFragment`. That is the sensible default on this VelsaTec screen, and it keeps the ZenmeMex branch unchanged for real BLUE_PROFESSIONAL appliances. A test should cover a null manager, a manager with a null selected model, and a BLUE_PROFESSIONAL model. It should check that the first two reach `VelsaTecCleaningStartFragment` without throwing, and that the third still reaches `ZenmeMexCleaningStartFragment`.